Criteria comparisons across the sync-rule code are written with bare numeric codes such as 0, 8 and 9. This includes the check in `SyncRuleValidator` that counts existing rules against the limit of 20. Readers can't tell which comparison is meant without looking up the numbers. The comparators should be written by name so intent is obvious, with query behaviour unchanged.

In `SyncRuleValidator`, the sync-rule limit check builds a count query on `DataSync.DATASYNC_ID`. It filters on `SOURCE_ENTITY_ID` matching `sourceModuleID` and on `SUB_MODULE` matching `subModuleID`, and both comparisons pass a literal 0. The same bare literals appear in `DataSyncUtil`, `SyncRuleHandler`, `MSPFactory`, `DataAccessUtil` and `AssetOperationCodeDO`. There, 8 and 9 also stand for in-list and not-in-list checks. I'll swap each literal for the matching `QueryConstants` name, adding the import where a file lacks it. That means EQUAL for 0, IN for 8 and NOT_IN for 9. I could add a private helper for equality, as `MSPFactory` already does with `eq`. The named constant is simpler, though, and works the same way at every call site.

This is only meant to rename, so the constant values must match the old literals exactly; I should confirm that against `QueryConstants`. The null `subModuleID` path keeps whatever handling it has today. One `.and(..., subModuleId, 0)` call in `DataSyncUtil` still uses a bare 0 and needs a look. A test should check that the limit count, and the error it drives, are the same as before for rules with and without a sub-module.